The track animation view keeps the current segment position in a field just called `i`, and the animator listener callbacks take a parameter named `arg0`. In a handler that reads `positionlist.get(i)` and `get(i + 1)` and then advances `i` from an end listener, a bare `i` reads like a throwaway loop counter. That makes it easy to misread or shadow with a local loop variable. The field and the callback parameters should have names that say what they are, so the segment-by-segment flow is clear. Behaviour must stay exactly the same.

Today the class keeps an int field `i` that starts at 0. It is reset to 0 where a new point is added to `positionlist`, and the 291 message handler uses it. The handler takes `positionlist.get(i)` as the start point and `positionlist.get(i + 1)` as the end point, builds the animator set, and in `onAnimationEnd` checks `i == count - 2`. If that is the last segment, it clears `isflying` and calls `initballp()`. Otherwise it increments `i` and posts 291 again. So `i` is really the index of the segment being animated, but its name suggests a loop counter scoped to one block. In a handler that already declares several locals, a later `for (int i ...)` could quietly shadow it.

I'm renaming it `segmentIndex`, which matches how the Javadoc and the inline comment already describe it: point n to point n+1, with count-2 as the last segment. I'll update the Javadoc wording to match. The listener parameters go from `arg0` to `animation`, the conventional name for `Animator.AnimatorListener` callbacks. These are all in-place renames. I'm not pulling the index into a local or an iterator, because it has to persist across handler messages and be reset when points are added. That is field behaviour.

Every read and write has to move together. That means the two `get` calls, the `count - 2` comparison, the increment, and the reset in the point-adding path. The field is private, so no other class can reference it. Other files in the change probably still deserve a look for their own naming, but nothing outside this class depends on this field. No test should see a difference. The thing to check is that a track of several points still animates each segment in order and stops after index count-2.